The note (annotation) page for a document file loads, but nothing shows that a drawn note survives. A note posted to the page's URL should be accepted, and reopening the same URL should return the page with that note filled in rather than an empty one. Today the note test only checks the URL ending, so a regression in saving or restoring notes would go unnoticed.

Right now the NoteFileDocumentActivityTest waits for the WebView to load and asserts only that the last loaded URL ends with "/files/1/note", then clicks through the toolbar views. It says nothing about whether the note endpoint keeps what the page sends back. The real behaviour users care about is the round trip: the page saves a JSON note, and the next time the page is opened it starts with that note. So I want the test to exercise that round trip against the same URL the activity loaded, without depending on WebView JavaScript. Robolectric's ShadowWebView won't run it.

I'll open an HttpURLConnection on the loaded URL with output enabled and write {"tool":"paint"} as UTF-8. Then I'll assert a 200 response and read the URL again with PickedFiles.readAll. The assertion checks that the served page embeds the note as "var note = {"tool":"paint"} ||". That pins down that the saved JSON is inlined verbatim into a note variable with a fallback after it, which is probably how the page picks an empty note when none is stored. The test server side probably needs a look so that it accepts the POST and stores the body per file. I'll leave the toolbar-click part of the test as it is.